The tab click listeners and related UI code pass raw integers (0, 4, 8, and a Toast duration of 1) where Android defines named constants. Readers must decode these from comments. Replace the magic numbers with the named framework constants so intent is clear, without changing behavior.

HistoryTabClickListener.onClick hides mainPanel, optionsPanel and feedbackPanel by calling setVisibility(8), shows aboutPanel with setVisibility(0), and then sets the title to "关于". The Javadoc has to explain that 8 means GONE. The literals are correct, but they are opaque. I will use View.GONE and View.VISIBLE, which are the same values, so the runtime behavior stays identical. The "(8)" note in the comment becomes redundant, so I drop it. View is already used in the onClick signature, so no new import is needed.

The same cleanup belongs in the sibling listeners: Feedback and Guide, GridPageChangeListener with its INVISIBLE (4) calls and now-unneeded ImageView casts, the Toast calls that use 1 for LENGTH_LONG, and getSharedPreferences with 0 for MODE_PRIVATE. ServerUtils probably needs a Context import, which I should confirm. There is no logic to test, so it is enough to check that each tab still shows exactly one panel.